The search pickers on the profile screens don't work. Choosing a city, country, organization type, region or parent entry does nothing, because the chosen row's label is never matched against the loaded list. The blogs section also doesn't line up with the current Blog model or with the profile fragment's views. It needs to show blogs with the same data the blog feed shows. Provider-only posts should appear only for a signed-in user, and on failure the section should show a reload control. Without this, users can't complete profile fields or see their blogs.

Every picker callback in this fragment does the same thing. It walks a loaded list (registrationItems, orgTypes, countryData, regionItems, searchResultList) and compares each entry's name with a field read from the selected filter item, then sets the text and id on the first match and breaks. The field being read is wrong, and it differs from one picker to the next: getTitle() in most places, getName() in the parent picker. The comment in the parent picker says the entry's country value is passed as the filter item's second field. So the comparisons read a field that does not hold the label the user tapped. The match never hits, and the edit text and id stay unset. The same mismatch probably exists in the callers in ProfileItemsCallback and AwardEditor.

I'll make every callback read getBody() and leave the loop, the first-match break and the side effects unchanged. I could also rebuild the filter items to put the name into the title field instead. I'd rather not, because the body is what these items are built with, and changing construction would touch every place that populates filterItems. The country picker must keep clearing the region id and text on a new selection, and the registration country picker must keep invalidating the city. Neither of those changes. Duplicate names still resolve to the first entry, as they do now.

updateBlogs is the larger problem. The copy loop calls Blog getters such as getContent, getAttachments, getCreatorName and isMembersOnly. It also calls ProfileFragment getters such as getBlogEmptyIcon, getBlogList and getBlogAddButton. These probably don't match the current models or views at all, so the method can't do its job. I'll copy each Blog into a CommunicationDetails field by field, the same way the blog feed does, because profileFragment.updateBlogs consumes CommunicationDetails and the row rendering expects those exact slots. Some pairings look odd, such as comments count into start time or attachments count into position. I'll follow the feed's mapping instead of inventing a more natural one, since the shared rendering reads those slots. As before, any Blog field I don't copy is silently dropped.

Visibility moves to the fragment's real views. On success, the reload button goes away. The progress bar hides, and the expand icon and the expand card frame show. The no-blogs text hides, and the blogs container and "see more" show. On failure, everything except the reload button is hidden, so the user has a way to retry. ProfileFragment needs a getBlogsContainer accessor. The other accessors should be checked to confirm they exist.

The gate on restricted posts changes meaning. Entries flagged isViewToHealthcareProvidersOnly are added only when loginSession is non-null and its getUserType() is not -1. A null session or a user type of -1 drops them, and public entries are always added. This replaces the old members-only check on getUserId() against -1L. I'll update the comments so they describe provider-only entries and the user-type test.

Tests should check several things. Selecting a picker item whose body equals a list entry's name sets both the text and the matching id, and a title that differs from the body doesn't affect matching. Choosing a new country clears the region or city. A provider-only blog appears only for a session whose user type is not -1, and never with a null session. A success and a failure each leave the expected set of blog views visible, with the reload button shown only on failure.